Opening a chat that has no stored messages yet fails instead of marking the chat as seen. The chat should be flagged seen whether or not it has any events, so that newly started chats stop showing as unseen.

Right now, marking a chat seen runs inside a Realm transaction. It sets the chat's seen flag and then calls max("_id") on the chat's ChatEvent rows, calling longValue() on the result right away. The comment already admits that max returns null when a chat has no events. So for a brand-new chat, that call probably throws a NullPointerException, and since it is part of the transaction, the seen flag never gets saved either. A customer who resumes a chat before any messages arrive hits exactly this case.

I'll keep the max result as a Number and only call setLastSeenEventPk when it is non-null. Otherwise last-seen stays as it is, and with no events that is fine. I'd rather not write 0 or some sentinel, because the current last-seen value might mean something elsewhere. The chat row itself is still assumed to exist. The test should start a customer chat, post a RESUMED ChatStatusChangedEvent before any messages, and assert that isSeen() is true.